The click handler behind the main screen's drawer and alert dialog is hard to read and maintain. It calls helpers with opaque one-letter names for its null checks and for opening the drawer. It refers to the "8388611" gravity by a bare number. It imports the main binding from a package that is being retired, and it reads a static flag whose name says nothing. I want it to use the project's current binding package, the flag's meaningful name and the standard library and drawer calls. Behaviour must not change: a click opens the leading-edge drawer or dismisses an open dialog, and the failure cases stay as they are.

Right now action 0 reads `MainActivity.staticFlag` and checks `activity` through `yb.f.e`. If `binding` is null it throws through `yb.f.g`. Then it looks up the drawer with `drawerLayout.e(8388611)` and throws an `IllegalArgumentException` when nothing is at that gravity. Otherwise it opens the drawer through `drawerLayout.n`. The default branch dismisses `alertDialog` only when it is non-null and showing, and asserts it with `yb.f.b`. None of these names say what they do, so anyone reading the code has to work it out.

I map each call to what it means. `yb.f.e` becomes `Intrinsics.checkNotNullParameter`, `yb.f.g` becomes `throwUninitializedPropertyAccessException`, and `yb.f.b` becomes `checkNotNull`. The manual lookup, throw and `n` call collapse into `drawerLayout.openDrawer(GravityCompat.START)`. I could keep the explicit lookup and just name the constant, but `openDrawer` with a gravity already throws when no drawer matches, so the hand-written branch adds nothing. The one thing to keep in mind is that the exception message may now come from the drawer library, not from our string. I keep the comment that an absent leading-edge drawer throws, so nobody mistakes this for a no-op. The null and `isShowing` guard in the default branch stays exactly as it is.

Other files have to move in step. `ActivityMainBinding` now comes from `app.ui`, and `MainActivity.staticFlag` becomes `isOverlayRequested`, so every listener that reads it changes too: the nav, dialog and action listeners. A test should check three things. A click with action 0 opens the start drawer in both LTR and RTL. A null binding throws the uninitialized-property exception naming "binding". The default action dismisses a showing dialog and does nothing when the dialog is null or already closed.